The scene-loading code names things in a way that misleads. The scene's first-stage object is called "resources", but every scene returns a loader texture screen that is shown while loading and taken down at attach. The second-stage list is called "entities", but scenes such as the main menu build a list of Viewports. Readers misread the load sequence. The names should match what these objects actually are, across the scene base class, the manager, the holder and the tests.

Today SceneEntry keeps a Lifecycle under `resources` and an ObjectList under `objects`. Its class comment says state 1 means resources loaded and state 2 means entities created. SceneManager walks a pending scene through three steps. In state 0 it calls createResources and load. In state 1 it calls createEntities. In state 2 it adds the objects to the world, unloads the resources and calls onShow. In GameWorld, MainMenuScreen and LevelSelectionScreen, createResources returns a TextureScene over a loader image, so it really is a loading screen. MainMenuScreen's createEntities builds an ObjectList of Viewport. The names describe neither object.

I'm renaming all the way through rather than only adding comments. The field becomes `loadingScreen`, with setLoadingScreen and getLoadingScreen. The list becomes `viewports`, with setViewports and getViewports. The state comment is updated too. Scene's abstract methods become createLoadingScreen and createViewports, so every subclass must follow. That includes the scenes listed above and the test Recorder, and any other subclass still needs a look. This is a pure rename, with no change to the state machine or its order. The test should pin the same call sequence under the new names: loading screen created and loaded, then viewports created, then the loading screen unloaded, then onShow, with onHide of the previous scene first.